When auto wallpaper changing is stopped, the scheduled alarm is not reliably cancelled. The stop request may reach a fresh service instance rather than the one that set the alarm, and that instance has nothing to cancel, so the wallpaper keeps changing on schedule. Once the service is destroyed, shaking the phone still changes the wallpaper, and the service's timer keeps running. Stopping should really stop everything: no more scheduled changes, no shake response, no leftover timer.

Today the stop branch in onStartCommand calls alarmManager.cancel(pendingIntent) using fields that are only set when that same instance handled the start action. If the service was destroyed and recreated in between, those fields are null in the instance that receives ACTION_STOP_FOREGROUND_SERVICE, so the alarm survives. Separately, onCreate keeps the ShakeDetector in a local variable and the constructor keeps the Timer in a local too, and onDestroy does nothing, so the sensor listener and the timer outlive the service.

For the alarm, I don't want to depend on instance state. A PendingIntent for a broadcast matches by request code and intent. I rebuild it in the stop branch with PendingIntent.getBroadcast using request code 101, an intent for MyReceiver and FLAG_UPDATE_CURRENT, and fetch the AlarmManager from the application context. The start path probably uses the same request code and receiver, but I still need to check that, since a mismatch means cancel does nothing. For cleanup, I promote shakeDetector and myTimer to fields, unregister the detector from sensorManager and cancel the timer in onDestroy.

The test should destroy the controller that started the alarm and then send a shake, four accelerating samples, and confirm the wallpaper does not change. Then it should start a brand-new service instance with the stop intent, create it, run startCommand and destroy it, and check that the alarm manager has no scheduled alarms left. Pulling the shake loop into a helper keeps both shake checks readable.